The match-date table in the overall schedule screen is a field named `Date`. It is the only field capitalised like a class name, and it reads as if it were the Java type. It should follow the same lower-case naming as the other parallel tables, and the country-wise schedule screen should be made consistent in the same way.

The overall schedule screen keeps seven parallel arrays, one entry per match, and getView reads each at `position`. The date array is the only one named with a capital letter. `Date` collides visually with the type name, is inconsistent with `field`, `venue` and `flag_one`, and is easy to confuse when someone later adds a real date import. Renaming it to `date` is the smallest fix. Wrapping the tables in a match object would be a larger refactor that this does not need.

Everything else in the screen has to move with the rename. That covers the single read in getView, which sets `holder.date`, and the comment on `coutry_one` that lists the parallel tables. The view holder already has a field called `date`, but as a member of the holder it does not clash with the activity field. The country-wise screen has a matching two-dimensional `Date` array read as [Country.index][position], and I rename it the same way. Nothing about the data changes, so a check only needs to confirm that both lists still compile and show the same date strings per row. I should also search the rest of the project for any remaining reference to the old name.